In this data binding class, the parameters of the `onFieldChange` override have misleading names. The observed object is called `intIncludedView` and the changed field id is called `tempView`, which suggests view references rather than what is actually passed. The parameters should have clear names that match the other binding classes, so the slot dispatch is easy to read and maintain. Behaviour must not change.

Right now `onFieldChange` takes the slot index as `localFieldId`, then `intIncludedView` and `tempView`. It switches on the slot, casts `intIncludedView` to `MutableLiveData` or `MediatorLiveData`, and hands it to the matching `onChange...State` handler together with `tempView`. The second value is really the LiveData being observed and the third is the field id, so the names mislead anyone checking casts against the registrations. The other binding classes are being moved to the same scheme: `localFieldId` for the slot, `object` for the observed value, and `fieldId` for the id forwarded to the handler. I'm matching that.

This is purely a rename. The switch cases 0 to 4, the casts, the handler calls and the false fallback all stay as they are. I'm not renaming handlers or reworking the dispatch. That would widen the change beyond naming, and it would break the parallel with the sibling bindings. There is no new logic to test, so the check is that the class still compiles and that each slot's change still reaches its handler, with unknown slots returning false.